When a door lock login fails with an exception, for example a non-numeric password, the D8 lock screen only hides the progress indicator and shows no error. A failed login should show the unknown-error message once, as the other lock screens do after this fix.

Right now every exception path in the D8 presenter's login code posts what 501 with arg1 2. In the sibling DoorLockPresenter handler, the 501 case shows the unknown-error toast only for arg1 5, and arg1 2 matches neither branch, so only the progress indicator goes away. The D8 handler probably reads 501 the same way, but I still need to check it. One trigger is the Integer.valueOf(password) call that fills arg2 when the return code is non-zero: a non-numeric password throws there. I am switching all of these sites to arg1 5 so the existing toast branch fires. I prefer that to adding a new branch for 2, which would give one error two codes. I am updating the comment next to the Integer.valueOf call to match.

At the later catch site, the code keeps running after it sends 501, so it can send more messages. I am adding a return so the failure ends the flow after a single 501. SafeAlertSettingPresenter gets the same single-result behaviour by breaking out of its loop. A test should feed in a non-numeric password and check that exactly one 501 with arg1 5 arrives and that the unknown-error toast appears.